Several comments in the loan report code are misleading. Some name a method on the advanced-loan activity by an outdated name, some wrongly say execute needs a Report array, and one refers to an unclear name instead of Annuity.parseInteger. They should describe the code accurately.

The constructor of TableBuilderTask casts the Context to LoanAdvancedActivity. Its comments say showTables is called on that activity and that the tables reach showTables in order. The activity method that receives the tables is probably showReport now, so both mentions should use that name. The note in doInBackground is also wrong. It says the parameter array itself is cast and that execute must get a Report[]. In fact only objects[0] is cast to Report, so a single Report passed to the varargs execute lands in element 0 and works. The same false claim appears in LoanReportTask, so I will reword both.

The comment in LoanMoratoriumPeriodActivity refers to an unclear name, y.b, for the parser. The code below it calls Annuity.parseInteger, so the comment should name that. These are comment-only edits with no change in behaviour, and no test is needed. I should still search the project for other comments that mention showTables or y.b.